The field names in MonitorService no longer match the types they hold. The field named notificationHelper holds an OutageNotifier, and the field named hsiPollingRepository holds an HsiOutagePoller. Readers of the polling and notification logic get misled about what these collaborators are. This is one small instance of a wider cleanup: several classes have field names that don't describe their types, and the names should be aligned with the types. Behaviour must stay exactly as it is. Only the naming should become accurate and consistent.

MonitorService currently holds two injected package-visible fields. One is notificationHelper, typed OutageNotifier. The other is hsiPollingRepository, typed HsiOutagePoller. onCreate creates statusSubject, subscribes to the poller's outage stream and starts polling. onDestroy nulls the subject and stops polling. The observer calls getOutageList on the poller and shows a notification for the first outage. It does this only when the result is a success and the status matches one of two strings, compared case-insensitively. The names look like leftovers from earlier types and suggest a repository and a generic helper that don't exist here. I'll rename the fields to outageNotifier and hsiOutagePoller so they mirror their types. Adding comments or wrapper accessors would leave the mismatch in place.

Because the fields are set by generated-style member injection, the rename can't stop at this class. MonitorService_MembersInjector assigns instance.notificationHelper and instance.hsiPollingRepository directly. Its methods should become injectOutageNotifier and injectHsiOutagePoller so the names stay consistent. Both call sites in AppComponent, injectMonitorService2 and injectMonitorServiceMembers, then need to call the renamed methods. I'll leave the provider names createHsiPollingRepository and pollingRepository alone for now, since they are outside this scope. The same cleanup applies to a few other fields whose names don't match their types, all private and each with one owner: the StringUtils field in HsiOutagePoller, the SelfInstallRepository field in PersonalizedWifiRepositoryImpl, and the DateConverter field in EulaRepositoryImpl. I'll still search for any reflective or string-based access to the MonitorService fields, though probably none exists.

Nothing should change in behaviour. The start and stop calls, the status strings, the notification title and text, and the first-element-only rule all stay as they are. A test should inject mocks through the renamed injector methods and check the lifecycle. startPolling should run on create and stopPolling on destroy. A matching successful status with a non-empty list should produce exactly one showOutageNotification call with the first outage. A null or empty list should produce none.